The stream statistics card, which shows the viewers-and-activity chart, its legend and the empty-period placeholder, no longer compiles against the real Jetpack Compose API. It still refers to a separate modifier type and its `$$INSTANCE` companion, reads the composer's "empty" sentinel as a plain field, and treats the remembered chart selection as a read-only int state. The file should build against the genuine Compose runtime and UI types. Nothing the user sees should change: the same layout, the same tap-to-select behaviour on chart points, and the same placeholder when a period has no broadcasts.

Today `invoke` builds the stats card by hand: a padded column, a header row with icon and title, a legend row, an explanatory caption, and then either a fixed 160-high placeholder box or the chart box with point details below it. Every modifier in that body is typed as `Modifier2` and seeded from `Modifier2.Companion.$$INSTANCE`. The "nothing remembered yet" sentinel is read as `Composer.Companion.Empty`, and the remembered selection is cast to `IntState`. None of these line up with what `androidx.compose.ui` and `androidx.compose.runtime` actually expose, so the file fails to build once it is compiled against the real libraries.

The fix is a type-level migration, not a behaviour change. `Modifier2` becomes `androidx.compose.ui.Modifier`, and every `Modifier2.Companion.$$INSTANCE` becomes `Modifier.Companion`, which is how Java sees Kotlin's companion object on that interface. The sentinel becomes `Composer.Companion.getEmpty()`, because `Empty` is a Kotlin property and Java can only reach it through its getter. The `(Modifier2) null` casts on the `TextComposable3.I` calls become `(Modifier) null`, so overload resolution still picks the same signature. I also need imports for `Composer`, `Modifier`, `MutableIntState`, `MutableState` and `CompositionLocalMap`.

The selection needs more thought than a rename. It is created with `ByteStringUtils.i(...)`, probably a `mutableIntStateOf` equivalent, and stored with `updateRememberedValue`. The comment next to `TrendChartEffect` says the tap handler always writes to the current selection state. A read-only `IntState` cannot be written, so the honest type is `MutableIntState`. `getIntValue()` stays available on it for `PointDetails`. I still need to check that `TrendChartEffect`'s constructor and the drawer accept a `MutableIntState`. The `composer.changed(intState)` calls take any object, so they are unaffected.

I considered keeping `Modifier2` as a local alias or adapter so the call sites stay untouched. Java has no type aliases, though, and a wrapper would have to be converted at every call into real Compose functions such as `SpacerKt.l` or the layout helpers. Using the real types directly is simpler and matches the other composables moving the same way, such as `ScreenShareCard`, `PermissionItem` and `ViewerItemContent`. Those also switch to `Modifier.Companion`, `getSkipping()`, `getApplier()`, `startReusableNode()`, `createNode()` and `useNode()`. In this file the composer calls already use the real names, so only the types and the sentinel need changing.

The places that must behave exactly as before are the remembered-value checks. Each compares `rememberedValue()` with `empty`, and if `getEmpty()` returned anything other than the runtime's sentinel, that comparison would never succeed, so the selection, tap handler and drawer would not be built when nothing has been stored yet. The selected index is read via `points.get(intState.getIntValue())`, which relies on the selection being recomputed whenever the list changes. That logic stays as it is. The empty-list branch still closes two groups through `endNode` and `endReplaceGroup`, and I am not touching that ordering. Other files that still mention `Modifier2` or `IntState` need a look too.

A test should render the card with an empty point list and check that the localized "no broadcasts in this period" text appears. It should then render it with several points, tap one, and check that `PointDetails` shows that point. That confirms the selection state is mutable and survives recomposition. Finally, it should recompose with unchanged inputs and check that the remembered tap handler and drawer are the same instances, which pins down the sentinel comparison.